In the SyncMetaData bean interface and its WebLogic CMP implementation, the setters for the sync conduit and the movie rating relationship take a parameter misleadingly called `duser`. The parameter names should describe what is actually passed, so the API and generated docs read correctly.

Right now `setSyncConduit` takes a `SyncConduitLocal` named `duser`. `setWebLogicMovieRatingBean_syncMetaData` takes a `MovieRatingLocal`, also named `duser`. The name is probably left over from a user-related setter and tells a reader nothing about either argument. I'll rename them to `syncConduit` and `rating`, matching their types. I'll do this in the interface and in the implementing class, where the bodies pass the parameter on to `__WL_setSyncConduit` and `__WL_doSetWebLogicMovieRatingBean_syncMetaData`, so those uses must follow the rename.

Java parameter names are not part of the method signature. Callers and overriding behaviour are unaffected, and the `__WL_method_state == 4` guard and the exception handling stay the same. I'm only renaming, not restructuring, so behaviour is unchanged. Other generated or related bean files may carry the same `duser` name and still need a look. No new test is needed beyond checking that the code compiles and the existing relationship tests still pass.